Callers cast DetailCallback to the z6.c_2 callback form, but the class only implements Function1. Those call sites fail with a cast error at runtime. DetailCallback should work wherever that form is expected and run the same per-kind behaviour it already runs through invoke.

DetailCallback is one Function1 class that serves several callbacks, picked by kind. The kind-specific work all sits in invoke, and that method casts first, second and third back to their types in each case's own order. Callers cast the object to z6.c_2 and call its e method. The class does not implement that interface, so those casts throw. I don't want a second implementation of the kind switch, because the two copies could drift apart. I also don't want a wrapper object at each call site, since those sites expect the instance itself.

So DetailCallback will implement z6.c_2 next to Function1, and its e(Object) will just return invoke(p1). That way both entry points share one switch and one set of casts, and every kind behaves the same either way. Similar callback classes are getting the same treatment; some of them declare app.function.UnaryFunction rather than z6.c_2, and I'll probably check that those declarations line up. A test should call e and invoke on the same instance for a few kinds and get equal results. For the footer kind, for example, both calls should return Unit.a.